The class that represents a blank chunk-sized area, one that reports air, zero light and no tile entities and ignores writes, is named EmptyWorld. That name is misleading, because it stands for a single chunk at given x/z coordinates and not a whole world. Readers of tests and callers mistake what it is. It should carry a name that says it is an empty chunk.

In SpawningTest the class is built as an EmptyWorld from a world plus two coordinates, 1 and 2. The test then checks the per-position queries: getBiomeAt returns air, and getLightFor, getBlockLight and getBlockMeta all sum to zero. A call to setBlock has no effect on the backing world, since getTileEntity stays null there too. isOrigin(1, 2) is true, and createRandom(3) is the same for the same coordinates but differs when x and z are swapped. Everything the test probes is per-chunk behaviour, and the class extends BlockPos with an (x, z) constructor. So "World" in the name is simply wrong, and I am renaming the class to EmptyChunk. The constructor signature and behaviour stay the same.

Adding a new type and deprecating the old one would leave two names for one concept, so a straight rename is cleaner. Every reference has to follow, so I still need to search the project for other uses of EmptyWorld beyond this test. The test needs no new assertions. The existing ones just construct EmptyChunk, including the two extra instances in the createRandom checks, and they keep pinning down the same contract.